The shared coroutine lambda class does not compile. Five of its index branches (4, 14, 17, 18 and 28) and a constructor that hard-codes 18 need types that exist nowhere in the project, and nothing in the project creates the lambda with those indexes. Those branches should be moved out of the built class and kept aside unchanged. The feedback-sheet branch also needs fixing. It reads the sheet's binding when the fragment is only attached, not when it has a view. It also posts the "feedback_sent" result through an unclearly named manager call, when it should use the standard fragment-result API.

CoroutineCaseLambda switches on caseIndex in three places. In create it casts the receiver and makes a fresh instance with the same index. In invoke it routes through create and then invokeSuspend. In invokeSuspend it runs the body for that index. Index 19 is already handled in a separate library-kinds file. Any index not listed falls to the default, which rebuilds the lambda as 29 and treats the receiver as a FeedbackBottomSheet.

Several bodies refer to types the project cannot resolve. Index 4 uses PreviewProcessor and PipelineInput, 14 uses StateController, 17 uses LamaToolPanelFaceBinding, 28 uses LamaToolPanelFaceZoomBinding, and 18 uses SessionOwner and ClosableSession through its own two-argument constructor. The call sites create this lambda as 0, 1, 3, 13, 22, 26 and 29, and the library copy creates it as 19. No one uses 4, 14, 17, 18 or 28. I could write placeholder classes for all of these types, but that would invent behaviour for code paths nothing reaches. Instead I'm moving those create, invoke and invokeSuspend cases, plus the hard-coded-18 constructor, word for word into a separate abstract holder kept outside the build. That follows how the library kinds were split out, and the bodies stay available if a caller ever appears. The field comment on caseIndex needs to mention the new place, next to the note about 19.

Once those cases are gone, indexes 4, 14, 17, 18 and 28 fall to the default branch in all three switches. If one of them were ever passed in, create would rebuild it as 29, and invokeSuspend would cast the receiver to FeedbackBottomSheet and throw ClassCastException. That is the same fate the default comment already describes for any unlisted index, and no caller reaches it. I also need to check the whole project for uses of the two-argument constructor before I delete it. Dropping the 17 and 28 bodies may leave some imports unused, such as FaceBeautyToolController or LamaToolPanel; the other kept bodies may still use them, so I'll only remove an import once nothing references it.

The feedback default branch has two real faults. The guard FragmentUtils.isAttached only checks that the fragment is attached. The branch then goes straight to binding.contentLayout and successAnimation, which need a live view. Checking isAttachedWithView instead skips the body when the view has already been torn down. I still need to confirm that this helper exists in FragmentUtils, or add it. The result call a0(bundle, "feedback_sent") has an unclear name and puts its arguments in bundle-then-key order. I'll replace it with setFragmentResult("feedback_sent", bundle), which takes the key first, and keep Bundle.EMPTY as the payload. Dismiss still comes after the result is posted, so the parent's listener gets the result before the sheet goes away.

I'm leaving the ordering alone everywhere else. The content still goes to View.GONE before the success animation starts, and animateIn is still called with FeedbackSheetLambda(feedbackBottomSheet, 0) and 15. Every kept case keeps its receiver cast and body exactly as it is.

A test should check that the class compiles and that each kept index's create returns an instance with the same index and receiver. For index 29 it should cover three situations. First, a sheet with no view: nothing happens, no result is posted and there is no dismiss. Second, an attached sheet with a view: the content becomes GONE, the parent fragment manager gets "feedback_sent" with an empty bundle, and only after that is dismiss called. Third, a receiver that is not a FeedbackBottomSheet on the default path should still throw ClassCastException.